Intent extra keys such as "group", "place", "news" and "user_id" are written as string literals, separately at each sender and each receiver. A typo on either side fails silently with a null extra or a crash. All screens should share one definition per key so that senders and receivers cannot drift apart.

GroupDetailActivity reads its Group with intent.getParcelableExtra("group"), and everything after that depends on groupInfo: the title, the subtitle and the member list. The sender, MessageListActivity's info menu item, also writes the literal "group". Nothing ties the two strings together. Renaming or misspelling one side still compiles and only fails at runtime. I could keep a private const in each activity, but that repeats the same problem across files. A single shared Constants object, with GROUP, PLACE, NEWS, USER_ID, FEED_MEDIA and MESSAGE_MEDIA, lets the compiler check every use.

Here the only change is importing Constants and reading Constants.GROUP. The value has to stay "group" so any sender not yet converted keeps working. That includes other places that start GroupDetailActivity, which I still need to find. The comment still names the "group" extra, which stays accurate if the value is unchanged. A test should start GroupDetailActivity with a Group under Constants.GROUP and check that the title and description are filled in.